On the second step of the peluang form, the typed fields (bahan, pendapatan, operasional) are pasted raw into the query-style string that gets encrypted and sent. If a user types an '&' or '=' in one of them, the server reads it as a field separator and the submission arrives with wrong or missing values. Each submit also builds a brand-new Volley request queue. Typed values should reach the server intact, and the screen should use the app's shared request handling.

Right now PeluangHal02Fragment builds param by string interpolation: step, kodtran, bpom, halal, bahan, pendapatan, operasional, izin, butuhkaryawan and karyawan are joined with '&' and '=' and then AES-encrypted into the single data field. bahan, pendapatan and operasional come straight from user input, so any '&', '=' or '%' in them changes how the plaintext splits on the server side. The fix is to run exactly those three through URLEncoder.encode with "utf-8" when building the string. The booleans and counts are produced by the code itself, and izin probably is too, so they can stay as they are. Encoding the whole string instead would also escape the separators, and that would break parsing, so I encode per value. LoginEmailActivity and KerjasamaHal02Fragment get the same treatment, so the server presumably already decodes values the usual way. It is still worth confirming that the step-2 handler url-decodes these fields.

The other problem is that Volley.newRequestQueue(c, HurlStack()) runs on every submit. I'll switch to Api.requestQueue(c), the shared queue the other screens are moving to, and drop the HurlStack and Volley imports. A test should submit values containing '&', '=' and non-ASCII text and check that the server stores them verbatim.